The Robolectric screen tests for the address book cannot reach individual list rows. Until the RecyclerView is measured and laid out, it has no child views. Tests need a simple way to get row i as it would appear on a phone, so they can check and tap the content of each address entry.

Screens already holds static helpers that the screen tests import: view, tap, tapText, type, and one that waits for the next started intent. Nothing in it deals with lists. Under Robolectric, a RecyclerView inside an activity that has only been set up usually has no children, because no real layout pass happens. Calling getChildAt then returns null. The new address tests need to read and tap rows in addressRecyclerView. So I want a helper that forces a pass first and then hands back the child.

The simplest approach is to measure the list with EXACTLY specs of 1080 by 4000 and lay it out at those bounds. The tall height should let every row in a small test address book bind. Scrolling or working through the adapter would not exercise the real views. The helper takes the list and an index and returns getChildAt(i). An index past the rows that were laid out still gives null, and the test should treat that as its own failure. Screens needs an import of RecyclerView. A test should save addresses, open the book, and assert on row contents.